The wallet home screen still relies on the old in-house event bus and the old money-formatting helper. Other screens and the application class are moving to the Rx-based bus, and that migration is incomplete while this screen stays behind. The wallet must keep working as it does now. When an account refresh is posted (action 1), it reloads the account. It stops listening once it is destroyed. The total, blocked and available amounts show in the same two-decimal form. All of this should go through the shared bus and shared formatting utilities.

Right now WalletActivity registers itself with EventBus.getDefault() in onResume, guarded by isRegistered so that repeated resumes do not register it twice. It unregisters in onDestroy under the same guard. It receives AccountRefreshEvent through a method named onEventMainThread, which calls loadAccount when event.action is 1. In showAccountInfo, three amounts go through MoneyFormatter.format: the total, the blocked amount inside the wallet_blocked_amount string, and the available amount. The available amount is the total minus the blocked amount minus the amount being withdrawn, and it treats a null amountWithdrawing as zero.

The need is consistency. Other classes, such as ShareV2Fragment, SquareFragmentV2 and BaseApplication, now register with RxBus.getDefault() and mark their handlers with @BusReceiver. If this activity stays on the old bus, any AccountRefreshEvent posted through RxBus will never reach it, and the wallet will stop refreshing after a top-up or withdrawal. The same cleanup drops MoneyFormatter in favour of formatTwoDecimals in com.peltemex.xishiguanjia.tip.help.CommonUtils. I write that name fully qualified at each call site. There is probably another CommonUtils in the project, in the utils package, and qualifying the name avoids a clash if this file ever imports that one.

I keep the structure as it is. Registration stays in onResume with the isRegistered guard, and unregistration stays in onDestroy, so the lifecycle behaviour does not change. I keep the handler name onEventMainThread and add @BusReceiver to it. That way the bus finds it through the annotation rather than through a naming convention. I also avoid a second refactor of the class, such as moving registration into onCreate. That would change when the activity starts listening, which this migration is not trying to do.

There are some edge cases. The old name implies delivery on the main thread, and loadAccount probably ends up touching views. I still need to check that RxBus delivers @BusReceiver methods on the main thread, or at least on the thread that posted the event. The repeated-resume case still relies on isRegistered, so RxBus must report registration per object, as the old bus did. formatTwoDecimals has to accept a BigDecimal and produce the same text MoneyFormatter did. Otherwise the amounts on screen shift in rounding or grouping. I need to confirm that in the tip.help CommonUtils.

Elsewhere, every place that posts AccountRefreshEvent, such as the top-up and withdrawal flows, has to post through RxBus, or this activity will miss the event. Those callers still need a look. A test should check three things. Posting AccountRefreshEvent with action 1 while the activity is alive triggers exactly one reload, even after several onResume calls. Nothing is delivered after onDestroy. The three formatted amounts match the previous two-decimal output for typical values and for a null total or blocked amount.